The facet grouping in FacetGroups uses a lookup on QuestionType and a method on the LiveData fields that no longer match the renamed API used elsewhere. The rest of the form code now resolves question types by their label and publishes LiveData with the standard call. This class should do the same, so it keeps compiling and splits facets into text, choice and photo groups exactly as before.

Right now FacetGroups filters the incoming map three times. The first filter keeps TEXT questions. The second keeps CHECKBOX or RADIO, because those answers share one stream. The third keeps PHOTO. Each result goes into a LinkedHashMap, or a HashMap when the input is null, and is then posted through `.p(...)`. Every filter resolves the type with `QuestionType.fromValue(it.value.questionType)`. Other parts of the form code, such as ExpandAnimator, now call `QuestionType.fromLabel(...)`. The wider rename also replaces short names like `a()` with `body()`. So I switch every filter to `fromLabel` and replace `.p` with `postValue` on textFacets, choiceFacets and photoFacets.

I leave the filtering logic, the ordering behaviour and the null fallback alone. Only the names change, not the behaviour. I should still check two things: that `questionType` on these values holds the label string `fromLabel` expects, and that no other caller still uses `fromValue`. A test should feed a mixed map and check three things. Checkbox and radio entries both land in choiceFacets, insertion order is preserved, and a null input posts empty maps.